The daily promo notification has no end-to-end test. Free installs are supposed to get a "go premium" reminder from a daily alarm. Paid installs should get nothing. Tapping the reminder should open the subscription status screen. Each countdown level should be announced only once. After a reboot, the daily alarm should be set again.

None of this is covered today, so a regression in the alarm, the receiver, the background job or the notification content would go unnoticed. I want tests that drive the real flow the way the phone would and check each of these behaviours.

The existing tests in SubscriptionPromoJobsTest walk the launcher, the PIN setup and the album screen, and each test resets static singletons such as LoginV2.login, DbAdapter.dbAdapter and BillingClientLifecycle.INSTANCE before it runs. What they do not reach is the promo path. In that path an alarm targets EIQWakefulReceiver, the receiver enqueues work for MyPromoNotificationService under PromoNotificationJobIntentService.JOB_ID, and onHandleWork decides whether to post a notification.

I want one test that follows that path all the way to a tapped notification, and a second that checks a boot broadcast schedules the alarm.

Robolectric's JobScheduler records pending jobs but does not run them, so I have to do the phone's part myself. My fireDailyAlarm helper finds the scheduled alarm whose saved intent names EIQWakefulReceiver. It cancels all jobs first, so that a pending job afterwards proves this send enqueued it. It then sends the PendingIntent and idles the main looper. Next it checks that the pending job's service is MyPromoNotificationService. Finally it builds that service with Robolectric.buildService, so it has a real context, and invokes onHandleWork by reflection with the alarm's intent. I could call the service's public entry points instead, but that would skip the enqueue step the test is meant to pin down. onHandleWork is declared on PromoNotificationJobIntentService and is not public, which is why I use getDeclaredMethod and setAccessible.

There is a static trap. JobIntentService probably caches one work enqueuer per component in its private static sClassWorkEnqueuer map. That enqueuer keeps the JobScheduler from the first test that used it. Later tests get a fresh application, so the job would land in a stale scheduler and getPendingJob would return null. I clear that map in the setup method next to the other static resets, using reflection because the field is private. I need the JobIntentService and Map imports for this. The JobIntentService import ends up written twice; that is redundant but harmless, and worth tidying.

For the welcome test, the code's comment says the promo starts at the album screen's twentieth opening, so the test opens and tears down VideoLocker twenty times. It then unlocks again through LoginScreen, which also sets the daily alarm, and idles for a second so the login flow settles. The test needs to cover both a paid install and a free one. It sets up the paid state through the test's billing fake and opens MySubscriptionStatusActivity. It asserts MyLicenseMgr reports a full version and that firing the alarm posts nothing. It then switches back to free the same way and fires again.

Exactly one notification should appear. It should be on channel "alert01", its title should be the go_premium string, and its text should end with the "3", time_days and remaining strings followed by a period. Sending its contentIntent should start MySubscriptionStatusActivity. After cancelling all notifications and firing once more, nothing new should post, which pins the "told once" rule for the three-days level.

The boot test first asserts that no alarm is scheduled. It then sends ACTION_BOOT_COMPLETED and idles the looper. It checks that the next scheduled alarm repeats at AlarmManager.INTERVAL_DAY and targets EIQWakefulReceiver. No production code should need to change for any of this.